PingOneTask, the runnable that pings a single line during a batch speed test, no longer compiles. PingTask has moved packages, its result accessor has been renamed, and the fragment's short activity accessor is gone. It should build against the current APIs again so batch speed results still reach the UI.

Right now PingOneTask imports PingTask from com.daldalia.ksip.model. It builds a PingTask for its ip with arguments 3 and 5 and runs it through Pinger.runPing. It then reads getSpeed() and posts an UpdateSpeedRunnable through fragment.f().runOnUiThread. All three of those references are stale. PingTask now lives in com.daldalia.ksip.f. The value it exposes is getResult(). The fragments elsewhere are being moved to the standard getActivity(), getContext() and getResources() calls in place of the unclear single-letter helpers, and BatchDoneTask gets the same getActivity() swap. So I only repoint the import, read getResult(), and post through getActivity().

I keep everything else as it is: the ping arguments and passing the speed string to UpdateSpeedRunnable. One edge case is that getActivity() can return null if the fragment has detached before the ping finishes. This path has no guard against that, and it probably deserves a look later. I should still confirm that getResult() returns the same speed string getSpeed() used to, so the displayed value does not change. A test should check that, after a ping, UpdateSpeedRunnable receives that result string on the UI thread.